Opening the fortune page from the fortune share card shows no share info, so its share button has nothing to share. The page should show the fortune that was just loaded, and its share button should share it. The end-to-end test covering this flow should run again, not stay ignored.

The fortune screen, FortuneStarScreen, collects `model.horoscope` as its `HoroscopeShareInfo` state. That is today's HoroscopeInfo, and probably nothing loads it on this path. The data that LoadFortuneCoroutine actually fills is `fortuneInfo` on FortuneStarViewModel. So the page waits on a flow that stays empty, and the share button has nothing to send. I could make the load also write into `horoscope`. But that would tie two different pieces of data together. Pointing the screen at `fortuneInfo` is the direct fix. The existing cast to `State<HoroscopeShareInfo?>` still needs a check that `fortuneInfo` has a compatible type.

In BenefitPageTest, `theFortuneShareCardOpensTheFortuneWhoseShareButtonSharesIt` is marked `@Ignore` with a note that blames this exact read. Once the screen reads the right flow, I drop the annotation, the explanatory comment and the now-unused Ignore import. The test seeds birth and gender through UserRepository, and that pins the whole path: card, fortune page, share. InviteFriendsTest carries a similar stale "waits for" comment, which I delete too.